The ContentManager constructor opens its SharedPreferences with a bare hex literal, 0x0004, and a comment explaining that it means multi-process mode. This is hard to read and easy to get wrong. The mode should be stated by its named framework constant, with no change in behaviour.

Right now the constructor calls getSharedPreferences on mOnyxService, using the class's canonical name as the file name and 0x0004 as the mode. A comment above the call says this value is Context.MODE_MULTI_PROCESS. The magic number only makes sense because of that comment. If someone edits the line, the comment and the value can drift apart. The numeric mode also hides intent from anyone searching for uses of MODE_MULTI_PROCESS. I see no reason to keep the literal, so I'll reference Context.MODE_MULTI_PROCESS directly, add the android.content.Context import, and drop the now-redundant comment.

The value is the same, so the preferences file and multi-process behaviour stay as they are. The coupon hash maps loaded right after the call still see previously stored data. The constant is deprecated in newer SDKs, so it may cause a deprecation warning depending on the build's lint setup. That is worth checking, but it is not a reason to keep the raw number. Nothing else needs to change. A test, if any, would only need to confirm that persisted triggers still load on construction.